The playback-source flag `mTXVodOrTTS` on the application instance is set with bare numbers: 1 when the Tencent VOD player starts or resumes, 0 when text-to-speech starts or resumes. Readers have to remember what each number means. The flag should be set through clearly named values shared by every caller.

Right now `startPlay` and `resume` in `TXVodPlayerUtils` set `MyApplication.getInstance().mTXVodOrTTS = 1`. The TTS utility sets it to 0 on speak-resume and on starting speech. After each assignment the code calls `MyFloatView.getInstance().addView()` and `setPlayBtnImg(true)`, so the floating view is probably what reads the flag to decide which player its buttons control. The meaning of 0 and 1 lives only in people's heads. That makes a mismatch easy, for example a reader comparing against the wrong number.

I'll refer to named constants on `MyFloatView`: `TXVOD` for the video player and `TTS` for speech. They belong there because the float view consumes the flag. A new enum is another option, but it would change the field's type and every reader of it. Constants keep the stored values the same, provided `TXVOD` is 1 and `TTS` is 0. I still need to check that every other assignment and comparison of `mTXVodOrTTS` moves to the constants. A test should assert that starting or resuming each player leaves the flag equal to that player's constant.